In the banner dialog, editing a single network element has two problems. A failure that is not a TL1 error is swallowed: the user sees nothing and the dialog reports success. Long banners also cannot be read properly, because the text area never grows past its fixed size. Any failure should be shown to the user, and a non-TL1 failure should make the apply report failure. The banner text should scroll when it is longer than the visible area.

In the single-selection branch, model.performEdit() sits in a catch of Exception. The catch shows a dialog only when the exception is a TL1ErrorException. Every other exception falls through, and the method returns true as if the edit had worked. I am adding an else branch for these. It logs the exception with DebugUtil.printStackTrace, shows e.toString() in MessageDialog.showErrorDialog, and returns false so the caller knows the apply failed. TL1 errors keep their current behaviour: the description is shown and the method still returns true. I am not changing that, since the device answered and the message is already in front of the user. The comment above the branch has to be updated to match. The same class in the other source tree needs the identical change.

For ta_banner, setPreferredSize(new Dimension(532, 65)) pins the preferred height. That means setRows(80) has no effect, and the scroll pane has nothing to scroll. Clearing the preferred size with null lets the row count set the preferred height, so wrapped text scrolls inside the viewport. I leave the minimum and maximum sizes as they are. A test should check that a non-TL1 exception returns false and shows a dialog, and that a TL1 error still returns true.